The message helper that builds web-view payloads has a name that is clumsy at call sites. Every caller writes MessageBuilder.buildMessage, which repeats "message" and makes the already long postToWebView lines harder to read. I want the helper called by a shorter name across the app, with callers updated so the messages reaching the web view stay exactly the same.

In ZalderaActions I build JSON payloads for the web view in three places: twice for setVpnPermissionRequestPending, each with "active" set to true, and once for setPermissionList, which wraps the permission object under "permissionObject". Each goes through MessageBuilder.buildMessage and then ZalderaUI.postToWebView. The helper's name repeats what its class already says, so I am renaming it on MessageBuilder to build. I am doing a straight rename rather than keeping buildMessage as a deprecated alias next to it, because two names for one operation invites drift.

The argument order (message type first, then the JSONObject) stays the same. The try/catch blocks that ignore exceptions also stay as they are, so behavior should not change. Besides this file, MessageBuilder itself has to change, and every other caller of buildMessage probably needs the same edit. A project-wide search will find them, and the build will catch any I miss. A test should check that build gives the same output as the old helper for these message types and payloads.